The editor's shared assertion helper on EditObject goes by an unclear name, assert__4. Recorder, the DiffLike, Display and Number objects, the palette and the applet all call it directly, while the small wrappers they define are already named assert_. Two names for the same check make the code harder to read and search. The helper should go by assert_ everywhere, and every assertion should keep its current condition and message.

In Recorder, getNodeStackElementAt checks addr against getNodeStack().size() with "wrong stack address". getNodeStackKind checks idx against nodeStack.size() with "size". The multiscript routine checks that powobj is a multiscript object and that current is child 0, and Recorder's own assert_ wrapper forwards to it. All of these go through EditObject.assert__4. The same call appears across other classes, including CurrentObjectList, LatexNode, PrenLikeObject and the EquationEditor applet, so the rename has to happen in every caller at once, along with the declaration in EditObject. Otherwise the build breaks. Further files probably need the same edit and still need a look.

I could keep assert__4 and add an assert_ alias, but that leaves two names to maintain. I could switch to Java's built-in assert statement, but that changes behaviour, because those checks are off unless enabled. A plain rename keeps the conditions and messages exactly as they are. One trap is the wrappers that are themselves named assert_, such as Recorder.assert_ and EquationEditor.assert_. Their bodies must keep the explicit EditObject qualifier. An unqualified call inside them would probably bind to the wrapper itself and recurse. Another file already has a one-argument static assert_ that now delegates to the two-argument version, and that overload should resolve cleanly. A test should check that everything compiles, and that an out-of-range index passed to getNodeStackElementAt still reaches EditObject's helper with the "wrong stack address" message, just as it does today.